Code that removes entries from the dialog still depends on the old delayed-removal type, while the rest of the app is moving that service onto the existing account provider binding. The remove dialog should be wired to the same provider as everything else, so injection stays consistent and the app builds.

Right now `RemoveDialogFragment` imports `DelayedRemoveEntriesOperation` and has `entryRemover` injected as that type. The other consumers of the delayed-removal service are moving to `AccountProvider`: `RemoveEntriesActivity`, `CursorsContainerLoader`, `PredictionStore`, `CarouselInfoLoader` and the members injector for the detail activity. If this fragment keeps the old type, it pins a binding that the rest of the graph is dropping. So I change the import and the field type to `AccountProvider`. I keep the field name `entryRemover` as it is, so nothing that reads the field has to change.

The activity's call moves from `removeEntries` to `removeSelectedEntries`. I still need to check whether this fragment, or its base `AbstractDeleteOperationFragment`, calls the old method name on `entryRemover`. Any such call needs the same rename. I also need to confirm that `AccountProvider` is bound in the component that injects this fragment. A test should pin down that the dialog still injects cleanly and that confirming it removes the selected entries.